The static flag `Activity_Base.exiting` has nothing to do with exiting. HomeFragment sets it once its settings have loaded, to stop settings polling, and the base activity clears it on the final back press. The misleading name invites misuse, so the flag should be renamed to say what it actually tracks, with no change in behaviour.

Right now `exiting` is a public static boolean in Activity_Base. HomeFragment sets it to true when `AppState.loadState` becomes 1 in the polling runnable, and also in the `codeSuccess` branch of the response handling. `startSettingsPolling` returns early when it is true, and the resume path skips reposting `pollRunnable` when it is true. The only other write is in `onBackPressed`: when `backPressArmed` is set, it calls `super.onBackPressed()`, resets `AppState.currentPosition` to -1 and clears the flag. So the flag really means "home settings are already loaded". The only link to exiting is that it gets reset on the second back press.

I'm renaming it to `homeSettingsLoaded` rather than adding a second flag, because one state needs one variable. The rename has to reach every reader and writer in HomeFragment and the base activity, plus the comment next to the reset. Anything else that touches the field still needs a search. Behaviour should stay identical, so a useful check is that polling stops after a successful load and starts again after the app is exited with two back presses and reopened.